UserInfoDialog asks for a no-title window by passing the bare number 1 and needs a comment to say what that number means. This is easy to misread or break. The call should name the framework constant directly, as the other dialogs and fragments now do, so the intent reads without a comment.

In onCreateView, UserInfoDialog calls getDialog().requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content view is inflated. Only that comment tells a reader what the number means. The same pattern of magic numbers with explanatory comments is being cleared out elsewhere: setStyle with 1, setVisibility with 0 and 8, and setResult and result checks with -1. The fix here is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change.

I keep the part of the comment about ordering, because the name of the constant does not say that the call must come before inflation. The note on the transparent background stays as it is. Keeping setBackgroundDrawable(new ColorDrawable(0)) unchanged is fine for this task. No new test is needed. At most, check that the dialog still opens without a title bar.